The listener and queue code refers to fields and methods by single letters such as firestore.k, o_2.a and asyncQueue.a(...). Readers cannot tell what these are without tracing every use. They should carry names that say what they hold or do.

In this listener, FirestoreDocumentListener wraps the listener in d0_2 and builds a g9.b_2 registration on the executor n9.o_2.a. It takes the client provider from firestore.k. Under that provider's lock it initialises the client, checks it is not terminated, and queues the registration with ((n9.f_2) client.asyncQueue).a(...). Nothing is wrong with that behaviour. The trouble is that k, a and a(...) say nothing about themselves, and comments elsewhere still say things like "H(), the read of b". So I'm renaming: k becomes clientProvider, o_2.a becomes defaultCallbackExecutor, and the queue's a(Runnable) becomes enqueueAndForget.

Behaviour must stay the same, including keeping the enqueue and the building of e0_2 inside the same synchronized block. FirebaseFirestore's fields need renaming together with this. So do the bundle and retrying-fetch listeners, the queue's executor field, and the tests that reach into fs.k. Any remaining caller of the old names will probably fail to compile, so a full build catches them. The existing listener tests should pass unchanged apart from the renamed accesses.